The game-over screen no longer builds against the current identity and ads libraries or against the shared components used elsewhere in the game. The leaderboard screen and the name dialog already use the new calls and callbacks. This screen still uses the old registration, score posting, rename and ranking methods, the old native ad and banner calls, an old text formatter, and a custom countdown timer. It should compile again and behave exactly as before: the high-score flow, the leaderboard name prompt, rank display, banner and native ad, and the delayed score submission.

Right now GameCompletedActivity calls into IdentityManager with authenticate, changeUserName and postScore. It implements listener callbacks named onAuthenticated, onLeaderboardLoaded (typed with LeaderboardEntry), onRankLoaded, onCancel, onUserNameChanged and onUserNameEntered. On the ads side it imports NativeAd from the old nativeads package and calls registerViewForInteraction, getMustView and getId on it, calls CmsAds.getBanner for the banner, and formats the ad title with AppPreferences.formatText. Its delays (the two chained timers after the finish ad closes, and the 2500 ms submitTimer) use a CountdownTimer class from the game's customComponents package.

The libraries and the shared code around this screen have moved on. LeaderBoardActivity now calls register and fetchScores, implements onRegistered and onScoresFetched with ScoreEntry, and uses NetworkChecker. The new NameDialog reports onNameEntered and onNameCancelled to its AdListener. Because LeaderBoardActivity.nameListener is set to this activity, both screens have to implement the same callback names. The mismatch is a build break, not a behaviour problem. So the fix is a faithful rename with no change to the logic.

For the timers, I use the platform android.os.CountDownTimer and drop the custom one. Its constructor takes the total time and the tick interval, and it has the same onTick and onFinish methods, so the 500/600 ms chain and the 2500 ms delay keep their values and bodies. I could keep the custom class and only fix its import. But the platform timer already does the job, and other screens probably no longer depend on the custom one, which still needs a look. The submitTimer field type has to change with it. Any place that cancels submitTimer should still work, since the platform class has cancel(), but I should check that call site.

On the identity side the mapping is mostly one-to-one: authenticate becomes register (in onClick and in onNameEntered), changeUserName becomes changeUsername (three call sites), and postScore becomes submitScore with the same arguments. The callbacks become onRegistered, onScoresFetched, onRanked, onNameCancelled and onNameEntered. One odd case is that the interface apparently reports the rename result through a method named onScoreFailed. The body I move there is still the rename handling: on success it stores the name, otherwise it shows an error. The name is unclear, so I want to confirm against the interface that this really is the callback fired after changeUsername. Otherwise the stored "registeruser" flow quietly stops updating. I also update the comments that mention onRankLoaded, onAuthenticated and onUserNameEntered so they point at the new names.

For ads, NativeAd now comes from the data.ads package, and the methods become registerViews, getAdChoicesView and getAdId. CmsAds.getBannerView replaces getBanner, and AppPreferences.formatTitle replaces formatText. The AppPreferences I can see doesn't obviously show formatTitle in the part I have, so I need to check that it exists there. The same goes for getAdChoicesView returning null when there is nothing to show, because the must-view holder code only adds the view when it is present.

To verify, the build must pass first. After that, the checks are behavioural. A new high score posts immediately through submitScore, and a non-high score posts after the 2500 ms delay, but not once finishing is set. Entering a name while unregistered keeps it in pendingUserName and applies it in onRegistered. onRanked hides the spinner. The native ad is built only once per nativeAdShown, and its shown report uses the new id accessor.